The Maricopa subbasin calculation returns its results as the general S-graph subbasin row type. That type reads its cells under S-graph parameter names such as stream slope and roughness coefficient, so the Maricopa values come out under the wrong labels. Callers need each subbasin's name, centroid length, slope and Kb under names that match what was computed.

Today `computeSubbasins` builds a list of `SubbasinRow` through `SubbasinRow.builder()`, setting the name, length and lag time as `%.5f` strings. The lag value is first passed through a polynomial fit. `SubbasinRow` takes its builder's cells in a fixed order and exposes them as centroid length, stream slope, stream length, roughness coefficient and the two lag exponents. That order suits the S-graph table, not the Maricopa Clark characteristics, so the meaning of the values gets lost on the way to the caller.

I want a small immutable value type in the Maricopa geo package holding name, length, slope and Kb, whose `builder()` hands back `SubbasinRowBuilder2`. The fluent calls in the calculator can then stay as they are, and only the list type, the return type and the builder entry point change. `SubbasinRowBuilder2.build` then returns the new type, mapping its lag-time cell to slope and its travel-time cell to Kb. The builder's field names are unclear here, so that mapping needs care. `build` still does not check that every field was set, so any cell the calculator skips comes back null. Every caller of `computeSubbasins` has to move to the new getters. A test should check each row's name, length, slope and Kb against the formatted values, including a case where the polynomial conversion applies.